The image crop screen has two bugs. First, on a window with no status bar, such as a fullscreen or immersive theme, the screen never accepts touches. Dragging and pinching do nothing, because touch input stays blocked until a nonzero status bar height is found, and that never happens. Second, when a pinch pushes the zoom past the 2x cap, the image snaps back to its load-time position and any pan the user made is lost. I want the crop screen to work whether or not a status bar is present, and to clamp zoom at 2x while keeping the user's current pan.

Right now `onTouch` uses `statusBarHeight == 0` to mean "not measured yet". When `screenHeight` is set, it reads the window's visible display frame, takes `rectangle.top` as the status bar height, and subtracts it from `screenHeight`. It only clears `idle` and sets `firstResume` if that top is nonzero. In a window without a status bar the top is really 0. So `idle` stays true, every touch returns early, and the measuring block runs again on each touch. It subtracts 0 each time, which does no harm, but the screen stays stuck.

The root problem is that 0 is doing two jobs: "unmeasured" and "measured, and it is zero". I'll start `statusBarHeight` at -1, check for -1, and clear `idle` unconditionally once the measurement is taken. A rect top can't be negative, so -1 can't collide with a real value. I could add a separate boolean "measured" flag instead, but the sentinel keeps the state in one field and matches how the field is already used. I'll update the field's doc comment and the one on `idle` to say a zero height also unlocks touches. Anything else that reads `statusBarHeight` still needs a look, since for a short time it may now see -1 instead of 0. That window probably only lasts until the first touch, and it is worth confirming nothing computes layout from it before then.

For the zoom cap, after post-scaling `currentMatrix` the code reads `values[Matrix.MSCALE_X]`. If it is above 2.0, the code currently resets to `initialMatrix` and scales 2x about the pinch centre. That throws away every translation applied since load. Instead I'll post-scale the current matrix by `2.0f / values[Matrix.MSCALE_X]` about the same `zoomCenter`. That brings the absolute scale back to exactly 2 and keeps the existing translation, adjusted only by the scaling about the pinch point. This assumes a uniform scale with no rotation, which the symmetric postScale calls suggest. The `getValues` call that follows stays, so the "at the cap and still spreading" check sees the clamped value.

Tests should check several things. With a zero status bar top, the first touch clears `idle` and `screenHeight` is left unchanged. With a nonzero top, the height is subtracted exactly once. After a drag followed by a pinch past the cap, MSCALE_X ends up at 2.0 and the translation reflects the drag rather than the initial matrix.